The adhan switch on the adhan settings screen and the translation switch in the Quran reader both fail. Flipping either one reaches a branch that throws "MultiCaseLambda kind … is in MultiCaseLambda.2.java, not built yet", so the user's choice is never saved.

The adhan switch should store the per-prayer sound modes that match the new state. The translation switch should store its on/off value and keep a sensible translation edition. These are everyday settings, and today a simple tap crashes instead of taking effect.

Today the switch in `i()` has a `default` branch that throws for every kind without its own case. That includes kind 7, which the adhan switch's handler in DispatchLambda3 (case 21) constructs as `new MultiCaseLambda(adhanEnabled, sixTimes, 7)`. It also includes the kind the reader's translation switch uses. The logic for both already sits in the holding file that gathers the remaining MultiCaseLambda kinds. The imports they need (ReaderUiState, QuranEdition, QuranSettings, FivePrayers, SixTimes, SoundChoice, Iterator) are not yet in the building class.

For kind 7 the lambda takes the HrmSettings `s` and reads its `adhan`. When `flag` is on, it keeps the captured SixTimes only if they are non-null and at least one prayer in `FivePrayers.prayers` maps to something other than `SoundChoice.SILENT`. In every other on-case, including an empty prayer list or all-silent times, it uses the current modes mapped through mapper 19. When `flag` is off it always maps the current modes through mapper 20. The result is written with `AdhanSettings.copy` (mask 254) and then `HrmSettings.copy` (mask 4194299), so only the modes and the adhan block should change. I plan to use `HostFunctions(19)` and `HostFunctions(20)` in place of `SoundMapper`. The notes record them as the same (prayer, sound) mappers under the same numbers, so the behaviour is unchanged and SoundMapper is not needed here.

The reader's kind becomes the new `default`. A saved `translationEdition` on QuranSettings always wins. If none is saved, the id of the reader's current translation edition is used. If that is also null, null is stored. The flag is passed through as the boolean argument of `QuranSettings.copy$default` with mask 499. Because `default` now handles a real kind, the kinds that still live in the holding file need explicit labels. Cases 0, 3, 4 and 5 keep the same exception message, so they still fail loudly and never fall into the reader branch.

Several other places have to move with this. DispatchLambda3's case 21 goes back into the main class and imports MultiCaseLambda. Its entry and the now unused import leave the holding copy's header. In the MultiCaseLambda holding file, the kind 7 and default bodies, plus the imports only they used, come out, and its header comment records the move. I should check that no other caller builds a kind index that would now silently land in the reader branch instead of throwing.

A test of kind 7 should pin down four things. With the flag on and captured times where one prayer is non-silent, those exact times are stored. With the flag on and all-silent times, or null times, the mapper 19 result is stored. With the flag off, the mapper 20 result is stored whatever was captured. In every case the other HrmSettings and AdhanSettings fields compare equal to the input. For the translation kind, a test should show that a saved edition survives, that the reader's edition id fills an empty slot, that both null gives null, and that the flag value lands in the stored setting.